PageView, a page node in the view layer, has drifted out of step with the shared Node method names. Its @Override methods no longer line up with what the base class and its sibling page and group classes call. The result is that name lookup, child removal, parent assignment and behaviour setup either don't compile or don't hook in as intended. Worse, the name-borrowing override calls itself, so asking a nameless page for its name never returns. PageView should follow the same vocabulary as the other Node subclasses, so that its overrides really take effect.

Right now PageView's constructor installs its BlockReflowRule through setLayoutRule. It also overrides getDefaultName, reading super.getTitle and then comparing the result against getDefaultName(). That call lands back in the same override, so the "nameless pages borrow a name" path recurses without end. The real intent is a display name that falls back to a borrowed one when it equals the default. So the override becomes getDisplayName, built on super.getDisplayName, and it keeps comparing against the untouched getDefaultName. The comparison is by identity (==), which only works if the base hands back the very same default string instance. I keep that as is and don't turn it into equals, so behaviour doesn't shift.

The other renames follow the same rule. clearSelection and clearMarker go through removeChild(Node), because that is the name DiagramPage, RowGroup, PageLayout, MotionPath and ShapeNode all use now; PageView extends Node directly, so none of their overrides run from here. The boolean removeChild(int) that returns true for -1 is really a query, not a removal. It becomes isActiveAt, matching MotionPath, and no longer clashes with the Node overload. setOwnerPage becomes setParent. Its debug logging and stopFlag early return on null stay exactly the same. Behaviour is installed through setBehavior, like the other nodes.

PageLayout's own child helpers probably need distinct names so they don't collide with removeChild(Node). Any callers of the old names elsewhere still need a look. Tests should check three things. A nameless page returns a borrowed name without recursing. clearSelection and clearMarker actually detach the child through removeChild(Node). setParent(null) still reaches the superclass.